When a card response contains the PAN tag more than once, the PAN is supposed to stay as the first value, kept as raw bytes. Currently a repeated PAN is not skipped, so it can reach later tag handling. Every later occurrence should be ignored.

In the tag loop in VisaCore, the PAN check combines two conditions: the tag is EMVTags.PAN, and collectedTags does not yet hold a PAN. Only when both are true does it store getValueBytes() and continue. For a second PAN the combined condition is false, so the loop does not continue. The tag falls through to the Form Factor Indicator handling and whatever generic storing comes after it. That probably lets the later value replace the first one, or store it as something other than byte[]. The comment says the comparisons and processContactlessData rely on that byte[] type.

I'll split the condition. An outer check on the tag decides whether to continue, and an inner check on containsKey decides whether to store. Every PAN then ends here, and only the first one is stored. No other code needs to change. A test should feed two PAN tags with different values and assert that collectedTags holds the first value as a byte[].